Two getters on the delivery shared-preferences helper have names that are hard to read and easy to get wrong. One is misspelled as "Cyinder" instead of "Cylinder". The other is written in constant-style upper case with underscores, unlike the camelCase getters next to it. Please give both conventional, correctly spelled names, with no change to what they return or to how the delivery form is filled in.

SharedPrefDelivery has `getCyinderInfo()`, a misspelling of "Cylinder". It reads the CYLINDER_INFO boolean, which decides whether the last cylinder order's day, payment type and note are put back into the form. It also has `getIS_SAME_AS_BILLING_ADDRESS_CHECK()`, named like its key constant rather than like its neighbour `getIsPreviousFormForAddress()`. I'm renaming them to `getCylinderInfo()` and `getIsSameAsBillingAddressCheck()`. The bodies stay as they are: each still reads its own key with a default of false. Renaming is cleaner than adding correctly named wrappers around the old methods, because two spellings of the same getter would just remain a trap.

In ProductDetailDeliveryFragment the callers change. `getRecentDataa()` checks the cylinder flag before restoring the spinners and the delivery note. The address loop reads the billing-address flag twice, once for `isSameAsBillingAddress` and once for the `chBillingDetails` checkbox, so both calls need the new name. The comment in `getRecentDataa()` repeats the misspelled method name, so I'll fix it too. Other callers of either getter in the project probably exist and still need a search, or the build breaks. Nothing changes at runtime, because the preference keys stay the same and stored values still load. A test only needs to confirm that each renamed getter returns the stored value and false when nothing is stored.